The app's lists each build their rows on the bare RecyclerView adapter and view holder, so every list re-does the same wiring. Code that shows a row has no shared way to refresh it from its data. An adapter cannot find the list it belongs to. Nothing reports how many header views sit ahead of the adapter's own items. Subclasses such as the chat's message list need one shared adapter base, `KGRecyclerView.Adapter`, that they can refer to. The list must keep accepting any ordinary RecyclerView adapter, and header wrapping must keep working.

Today KGRecyclerView has a plain ViewHolder, keeps a list of header views, and overrides setAdapter. When headers exist, it wraps a non-null adapter in the private HeaderAdapter. HeaderAdapter passes on the inner adapter's changes with the headers' offset. Every `Adapter` in this class currently means the inherited RecyclerView.Adapter. I want a nested abstract Adapter, typed on our ViewHolder, that splits the work into simple hooks: a count, an optional item type that defaults to 0, a make step and a bind step. The RecyclerView overrides then just forward to those hooks. The adapter should remember the list it is attached to when that list is a KGRecyclerView, and expose it through a getter. ViewHolder gains a data type parameter and a no-op refresh(data, position) that rows override. I also add a getExtraViewCount that returns the header count, so callers can shift positions.

Naming the nested class `Adapter` shadows RecyclerView.Adapter inside KGRecyclerView and in its subclasses. So I qualify every existing use: the setAdapter parameter, the HeaderAdapter superclass, its inner field and its constructor. The setAdapter parameter must stay RecyclerView.Adapter. If it took the new type, it would only overload setAdapter. Plain adapters, like the one the attrs filter test hands to a KGRecyclerView, would then skip header wrapping. MainChatRecyclerView relies on this too. It overrides setAdapter(RecyclerView.Adapter) and returns the narrower Adapter from getAdapter, which is null for plain adapters.

The recorded list reference has edge cases. It is null before attachment and for non-KG parents. When headers exist, RecyclerView attaches the HeaderAdapter, not the inner adapter. The inner adapter only learns its list if HeaderAdapter forwards onAttachedToRecyclerView, and I still need to check whether it does. ViewHolder is used raw in the adapter's type argument, so refresh takes unchecked data. That is acceptable for a default no-op.

Tests should pin down the following. Count, type, create and bind calls reach the subclass hooks. getRecyclerView returns the list after setAdapter when there are no headers. getExtraViewCount equals the number of headers added. A plain RecyclerView.Adapter set on a list that has headers still ends up wrapped, with its rows shown after the headers.